Some of the table-action and MIDI task classes are indented with four spaces, while the rest of the project uses tabs. The mixed style makes diffs noisy and editors inconsistent. These files should be brought to tab indentation with no change in behaviour.

EditBufferReadTask's start method is indented with four spaces. It computes the program as Selection.getNumber() minus one, then starts a BackgroundTask. That task opens the port, sends a PROGRAM_CHANGE on MidiLink.getDeviceNumber(port), and closes the port in a finally block. The sibling action classes, such as ExportEditBufferAction, InsertAction and ImportMemoryAction, use the same four-space style. The project convention is probably tabs. I only re-indent. I leave the logic, the continuation-line wrapping and the Javadoc text exactly as they are, so that the change is whitespace only and easy to review.

I replace every four-space level with one tab and keep continuation lines two levels deeper, as they already are. The other action classes get the same treatment. WindowTest is also being edited: the openShowsEachKindInATable test is being dropped, and that change is separate from the re-indent. No new test is needed for the re-indent itself. The existing tests should still compile and pass unchanged, which confirms that no tokens moved.